The like-button pop animation in the square comment list builds its scale values with explicit float array allocations. That is verbose, and it matches the same noisy pattern in the square feed. The animation setup should read cleanly while behaving exactly as it does now.

In addLikeAnimation I create two ObjectAnimators on mAddLike, one for "scaleX" and one for "scaleY". Each gets its keyframes as an explicitly allocated float array of 0.5f, 1.3f, 1.0f. The two are then played together in an AnimatorSet. ObjectAnimator.ofFloat takes its values as varargs, so the hand-written array is redundant. Passing the three floats directly compiles to the same call with the same values, and the comment about 0.5 → 1.3 → 1.0 over 480 ms still holds. The alternative would be a single helper that builds both axes. For a four-line cleanup that is more than I need, so I keep the structure and only drop the array wrapping.

FragmentSquare's like animation has the same pattern, and I tidy it alongside. SquareAdapter drops a redundant float cast in a layout calculation. There is nothing behavioral to test. A check only needs to confirm that the view still scales through 0.5, 1.3 and 1.0 on both axes in sync.